Drafts the user saved on the device never show up in the "my uploads" list, so they cannot be reopened and finished. The count on the profile's uploads row should include them too, but today the drafts are added to a different count. Local uploads are also prepended to every non-empty page and in every list, so they repeat while paging. When the server has no uploads they do not show at all. Drafts and local uploads should appear once, at the top of the first page of my uploads, even when that page is empty. Tapping a draft should reopen it in the upload form.

In the tap handler for list 0, only rows with a general video and a non-empty URL open, and every other tap is ignored, so a draft row would do nothing. In the load callback, getRawLocalVideo() is prepended whenever a successful page is non-empty. There is no check on refresh or on index, so local rows repeat on each later page and appear in the other lists too. They also vanish when the server returns an empty first page. Drafts from DbManager.getDrafts() are not added to the list anywhere.

I'll build the list from result.data, or from a new empty list when data is null. When result.refresh is true and index is 0, I prepend the local uploads, then the drafts, so drafts end up first. Only then do I check the size and set adapter type 52 on every row. Tying this to refresh, rather than to page position, is what the loaders already give me. But getUserUgcVideos in MineViewModel only sets refresh on success, and an empty page comes back as a failure. So I'll set result.refresh in onFailure too. How this activity handles that failure result, and whether it should show drafts in that case, still needs a look. For taps, a draft row goes to VideoPlayActivity.openActivity with its video. Other rows in list 0 keep the existing check.

In MineFragment the draft count is added to uploadedCount. The uploads row probably reads ugcUploadCount, so the draft count goes there instead. Tests should pin down several things. Drafts and local uploads appear exactly once, on a refreshed first page of list 0, even when the server returns nothing. Drafts come before local uploads. Other lists and later pages get no local rows. Tapping a draft opens the upload form. The profile count is the server's ugcUploadCount plus the number of drafts.